The user-info save function does not build. LogHelper is not resolved in its package, and UserInfoStore's methods cannot be called directly on the type. It needs to compile again and still save and report user info as it does now.

The function logs through LogHelper, but nothing brings in com.tallevex.core.log2.LogHelper, so that name does not resolve here. It also calls parseAssetList, saveParams and getParamsMap directly on UserInfoStore, as if it were a Kotlin object. Other callers reach the store through UserInfoStore.INSTANCE, both from Java and in the plugin listener's getUID. So the store is probably a class that exposes one shared instance rather than static methods. I will import LogHelper and route all three calls through INSTANCE. I am not turning the store back into a Kotlin object, even though the Java callers that already use INSTANCE would still compile against one.

Behaviour should not change. Asset values still go in through optDouble, so a non-numeric value still becomes NaN. The callback still reports the whole merged store, not only this call's params. A test should save a mix of numeric and non-numeric assets. It should then check the callback JSON against getParamsMap, including keys saved by earlier calls.